The share screen still loads its status through the old discover service, while the related share-video and gallery models are moving to the poster service. Its status call should use the poster service too, so the whole feature talks to one backend API.

Right now `DiscoverShareModel.fetchStatus` asks the repository manager for the `DiscoverApi` Retrofit service and returns `getShareStatus()` as an `Observable<BaseJson>`. The sibling models, `DiscoverShareVideoModel` and `DiscoverGalleryModel`, are being moved from `DiscoverApi` to `app.pos.api.PosterApi`. If this model stays behind, the share feature is split across two services. It also keeps a dependency on an API the rest of the feature is leaving.

I'll point the import at `PosterApi` and have `fetchStatus` return `getPostersTypes()`. The `StatusModel` contract and the `BaseJson` return type stay as they are, so callers need no signature change. However, the payload probably changes from a share status to a list of poster types. The presenter that reads `fetchStatus` still needs a look to confirm it parses that shape. I also need to check whether anything else still imports `DiscoverApi`. A test should pin down that `fetchStatus` obtains `PosterApi` from the repository manager and calls `getPostersTypes`.